The cross-promo screen should show the "Dradatro apps" title when it is hosted by the new AppCompat toolbar screen. Today it sets that title only under the old empty-fragment host. Fragments started through the shared intent now open in the toolbar host, so the cross-promo screen would lose its title.

In onAttach, CrossPromoFragment sets the activity title to drawer_dradatro_apps, but only when the host is a DradatroEmptyFragmentActivity. The type check is there because other hosts probably set their own titles, for example a drawer screen that embeds the fragment. Now DradatroEmptyFragmentActivity.createIntent starts DradatroToolbarFragmentActivity, and that class extends BaseFragmentActivity, not the empty-fragment activity. Any cross-promo screen opened through createIntent would fail the check and keep whatever title the host gives it by default.

I can widen the condition with an instanceof check for DradatroToolbarFragmentActivity, so both single-fragment hosts get the title. The alternative is to drop the check, but that would override titles in hosts that should keep their own, so I keep the explicit list. The new host's support action bar probably shows the activity title the same way the reminder test expects, but that still needs a check. A test should start the fragment through createIntent and assert that the toolbar title reads drawer_dradatro_apps.